When a quest's countdown reaches zero, the quest list does not refresh, so a quest whose deadline was extended in the meantime keeps showing a blank or stale timer. Once a countdown ends, the list should reload from the server and show the current deadline.

Right now the timer's onFinish in QuestBindingUtils calls QuestFragment.newInstance().getUserQuest(). That creates a brand-new fragment that is never attached, so any reload it triggers goes nowhere, and the list on screen never updates. The same handler also clears the timer text to re-arm the empty-text guard, so the row ends up empty until something else rebinds it. The fix is to call getUserQuest() on the fragment that is actually showing the list, through QuestFragment.instance. I still need to check that this instance is set when the fragment is created and attached, and whether it can be stale after the fragment is recreated.

The test sets quest "1" to end in 90 seconds and signs in as alice. It waits until row 1 shows an "00" hours timer, then extends the deadline to 5h30m and advances the main looper by two minutes, past the end. It should then see row 1 rebind with a timer starting at "05" hours. It finds the row again instead of reusing the old view, because the reload may rebind the rows.